The PDF conversion task still calls helpers through the old grab-bag classes. Document writing goes through PrintJobUtils. Reuse and route-key checks go through LocalPrintQueue. Owner comparison and document-source building go through PrintSupport. The result is posted as a ConversionResultTask. The rest of the code base now uses reorganised homes for these helpers, and this file has to follow so it compiles and shares one code path with its callers. Conversion and reprint behaviour, including the Romanian error message, must not change.

Today the background conversion path does two things. It renders the PDF inside a PdfStripRenderer with a 300000 ms deadline and writes it into limitedOutput through PrintJobUtils.writeDocument. For reprints, it reads the prepared view's "input" object and refuses with the translated "Documentul nu mai este disponibil…" IOException in three cases: LocalPrintQueue.isReusable is false, input is null, or PrintSupport.sameOwner rejects the owner. Otherwise it builds the target from LocalPrintQueue.routeKey and the document source from PrintSupport.buildDocumentSource. Finally it always posts a ConversionResultTask on the main handler, carrying either the error or the result.

The helpers have been regrouped elsewhere. Owner logic now lives in OwnerUtils, and other callers such as TransferNotifier already call OwnerUtils.sameOwner. Queue and route lookups live in JobStore. The document writer sits in Checks. The main activity imports DocumentImportTask and no longer imports LocalPrintQueue, PrintSupport or PrintJobUtils. So I repoint each call at its new owner and post DocumentImportTask instead. I won't keep forwarding shims in the old classes, because that would leave two names for the same logic.

What must not move: the try-with-resources around the renderer, the order of the three refusal conditions, the error deferral into dispatchError, and the constructor arguments passed to the posted task. I still need to check that DocumentImportTask takes the same argument order as the old result task. A test should confirm two things. A non-reusable or foreign-owner view still raises the same message on the main thread. A valid reprint still yields the same route key and a "picker" document source.